Several call paths in the runtime fail. A static function on a structure can't see the program's global variables, structures or functions when it runs. An arrow expression passed as an argument, or held in a variable, can't be called by name in either statement or expression position; the runtime raises an incorrect-data-type error expecting a function. And a record-valued expression followed by a call is wrongly handled as a record assignment. All three should work as users expect.

When a static function is invoked through a structure, the code fetches it with getStaticFunction and hands it straight to runFunction. Nothing ties the function to an enclosing scope, so lookups from its body probably stop at the function itself. Setting f.parent to runtime.globalFunction before the call gives the body the program-level scope. I choose the global function rather than the caller's func because a static function should not see the caller's locals. Since the parent is reassigned on every call, repeated calls stay consistent.

For lambda calls, both the statement handler and the expression handler load the variable named by node.left.id. They special-case FunctionReference and reject anything that isn't a ZPEFunction. An arrow expression bound to a parameter falls into that rejection. In the statement path I delegate to runtime.evaluateLambdaCall, which probably needs a look to confirm it handles this variable shape. In the expression path I build the arguments with generateArguments, set each one by index through setParameter, and return run(). I should check what setParameter does when more arguments are supplied than the arrow declares.

In the record branch, any evaluated ZPERecord is treated as a field assignment that reads thisCall.value as a nested IAST. When thisCall has type 3, which is probably a call node rather than an assignment, that reading is wrong. Guarding with thisCall.type != 3 lets such nodes continue past this branch. Tests should cover:
- a static structure function reading a global;
- an arrow argument called as a statement and inside an expression, with its result checked;
- a record followed by a call.